When a ComponentActivity is created, its back-press dispatcher is wired up by a hand-written observer instead of the activity library's own one. The back-invoked hookup should work exactly as the library intends, including on Android versions that lack the platform back-invoked API, so back handling stays consistent and never crashes.

In DeferredTask.run, case 8 takes the ComponentActivity receiver and the OnBackPressedDispatcher payload. It then registers a LifecycleEventObserver lambda on the activity's lifecycle. On ON_CREATE, the lambda casts the source to android.app.Activity and passes getOnBackInvokedDispatcher() to owner.setOnBackInvokedDispatcher. The lambda has no check on the platform version, so on a device without that method the create path can probably fail. It also copies logic that the activity library already provides.

I will replace the lambda with the library's observer, androidx.activity.h, built from the owner and the activity, and register it the same way. The name of that class is unclear, so I still need to check that it covers the version gating and the ON_CREATE timing. Before building it, I read androidx.activity.o_2.t into a local; its value isn't used afterwards, and I need to confirm whether that read matters. A test should check two things: creating the activity on an older API level does not throw, and on newer levels the dispatcher receives the back-invoked dispatcher at creation.